In the star chat, messages sent at the same moment appear in the wrong order: a pair like "Good morning, riders!" followed by "Today we talk about the tour." shows up swapped. Scrolling to the top to load older history also misbehaves. It asks for messages older than the newest one instead of older than the oldest one already loaded. The chat should read in true sending order, ties included, and should load the page just before what is already on screen.

Both the first page and each next page are built the same way today. They map `data.messages` to `ChatMessageViewItem`, then `sortedBy { it.createdAt }`, and the list scrolls to index size - 1. The server page arrives newest first. `sortedBy` is stable, so messages with equal `createdAt` keep their incoming newest-first order and end up reversed in an otherwise oldest-first list. I'll reverse the page before mapping, in both the initial and the next-page paths. The sort still handles distinct timestamps, and ties keep their real sending order. I prefer this over adding a secondary sort key, because I can't be sure the message id orders the same way as sending.

The scroll listener reads its cursor from `circleStarChatAdapter.currentList.last()`. In an oldest-first list that is the newest message, so the request for older history is anchored at the wrong end. `currentList` also has ask entries ahead of the messages, and those carry no `baseMessage`. So I can't simply switch to `currentList.first()`: the `!!` on `createdAt` would probably throw. Instead I'll read from the adapter's `items`, which probably holds only the loaded messages. I'll take `items.first()` for both `previousTopId` and the messageId passed to `loadMessagesPreviousMessages`. The emptiness guard should check `items` as well, since `currentList` can be non-empty with only ask entries in it.

A test should check the order of same-time messages directly. For the star chat, that means asserting the exact text sequence "Good morning, riders!" then "Today we talk about the tour.", not just that one of them appears. I'd still like to confirm how the prepended page merges with the existing items in the adapter.